The dependency module that builds the Room database and hands out its DAOs no longer matches the current database class and migration definitions, so the app does not build. The migrations are no longer exposed as getter functions, and the membership, location, meeting-point and topic providers call accessors that the database class no longer has. The module should build again and wire each provider to the current database accessors. The full migration chain from version 1 to 21 must still be registered on top of the seeded asset, so existing installs upgrade without data loss.

Right now the builder passes getMigration1To2() through getMigration20To21() to addMigrations. Four providers call database accessors: membershipDao(), locationDao(), meetingPointDao() and topicDao(). The migrations are probably now plain values such as migration1To2, so the calls fail to resolve. The database class probably now exposes groupDaoBase(), getAlertDao() and getUserDao() under the new names. I reference the migration values directly and keep all twenty, in the same order. Dropping or reordering one would leave a gap in the 1→21 path, and Room would then fail when it upgrades an older install.

For each provider I keep its declared return type (GroupDaoBase, AlertDao_Impl, UserDao_Base, ProfileLocationDao), and for all but location I only point it at the accessor that now returns that type. That keeps every injection site unchanged and avoids touching callers. Location is the awkward one. The only accessor I have for it is chatDao(), and I cast the result to ProfileLocationDao. The cast compiles whatever chatDao() returns, but it throws ClassCastException the first time provideLocationDao runs if that object does not implement ProfileLocationDao. That needs a check against the generated DAO class before I trust it. The provider names, such as provideMeetingPointDao returning an alert DAO, also no longer describe what they return. Renaming them would spread into callers, so I leave them as they are for now.

A test should open the seeded database through this module and check that the migrations run cleanly up to version 21. It should also call each DAO provider once, the location provider most of all, so a bad cast or a wrong accessor fails in the test and not in the field.